When the subscription card details screen is opened with the request to jump to the account view, ViewAccountActivity opens again every time the fragment's view is recreated, for example after returning from it. It should open only once per request, so users are not bounced back into it repeatedly.

In onViewCreated the fragment reads msisdn, main_user_key, customer_id and go_to_view_account_key from its arguments. When go_to_view_account_key is true it starts ViewAccountActivity with the msisdn. Nothing ever resets that argument, so any recreation of the view, such as coming back from the back stack, reads true again and relaunches the activity. The existing comment even records this behaviour.

The fix is to treat the flag as consumed. Right before starting the activity I put false back into the same arguments bundle under the same key. The bundle is probably retained with the fragment, so later onViewCreated calls will see false. I prefer this to keeping a separate field, because a field would not carry over the way the arguments do. I also update the comment. A test should create the fragment with the flag set to true and recreate its view. The activity should start exactly once, and the argument should read false afterwards.